A class named CoroutineBlock in app.lambda is really just a mutable holder for one object, reached through its value field. The name misleads anyone reading IconVersionInsertTask and its callers. It should get a name that says what it is, so it reads clearly across the project.

IconVersionInsertTask keeps two of these holders: db, whose value run() casts to IconPackDb to get the pack DAO, and results, which receives the outcome. Neither has anything to do with coroutines. Other places treat it the same way: a click handler unwraps a PackInfo from one, IconPackListFragment creates an empty one, and BranchedLambda keeps the latest Job in one. The class is a plain mutable reference cell, so I am renaming it ObjectRef. Wrapping each use in a typed field instead would touch far more code.

This is a rename only. The fields, the constructor parameters, the locals in run(), the import, and the use of .value all keep their shape and behaviour. Every import and cast in the project has to change along with this file, and I still need to look for any remaining references, including reflection or keep rules that name the class. No new test is needed. It is enough that the project compiles and that the existing insert path still writes the version through getPackDao.